The list adapters look up their row layouts and child views by raw integer resource IDs. They also use casts that are not needed. This is hard to read, and it breaks silently whenever resources are regenerated or renumbered. The audio list adapter should refer to its row layout and views through the app's generated R class by name. Behaviour must stay the same.

Right now AudioAdapter's view holder calls findViewById with literals like 2131296599, 2131296409 and 2131296413, and casts the results to TextView and ImageView. onCreateViewHolder inflates 2131492969. Nothing ties these numbers to a resource name, so a reader can't tell which views they mean. If the build assigns different IDs, the lookups probably return null or the wrong view. I'll import mobi.almenex.photocallerscreen.tool.R and use R.id.audio_title, R.id.audio_share, R.id.audio_set_ringtone and R.layout.item_ringtone. These names need a look in the layout XML to confirm they exist and match the views the numbers pointed at. Because findViewById is generic, the casts can go.

Using R references beats adding local named int constants. Constants would still hard-code values that the resource compiler owns. The sibling adapters (ImageAdapter, ResourceAdapter) and the visibility literals in BackgroundListActivity get the same cleanup, so the project stays consistent. The marquee setSelected(true) call and the adapter's other logic stay as they are. A useful check is to inflate the row and assert that the title, share and ringtone views are non-null and of the expected types.